When a save file fails to open, the editor forgets the file that was already open. A file too short for the configured load size is refused, but afterwards the model reports the refused file as its input file while still holding the earlier data. A failed open should leave the previously opened file and its data fully in place.

In SaveEditorModel.openSaveData, this.inputFile is assigned first, before SaveDataIO.read runs and before the filter is consulted. If read throws, for example the IllegalArgumentException for a file shorter than the preferred load size, the exception propagates with inputFile already pointing at the rejected file while saveData still holds the old contents. The filter path has the same flaw: it returns false and keeps the old data, as its comment promises, but inputFile has already changed. Saving afterwards would probably write the old data under the wrong file. I will move the assignment so it happens only after the read succeeds and the filter accepts, alongside saveData = tmp. That covers both the exception path and the false return without any try/catch or rollback.

The existing test only checks that SaveDataIO.read refuses a short file. I will replace it with a model-level test. It sets the load size to 300, opens a 1000-byte file, then opens a 100-byte file and expects the IllegalArgumentException. It then asserts with assertSame that getInputFile is still the first file, and that the footer part is still 1000 - 300 bytes, which proves the earlier data survived.